The same mainland mobile-number regex is copied inline into both the registration screen's and the change-phone screen's validation. When allowed prefixes change, each copy has to be edited separately and they can drift apart. Both screens should validate phone numbers against one shared rule.

Right now `checkMobileExact` in `HrRegisterActivity` returns false for null or empty input. Otherwise it builds a local regex string and calls `Pattern.matches` on it. `ChangePhoneActivity` has a character-for-character identical pattern inline in its own check. The duplication is the problem: a carrier prefix update touches two places. I'll move the pattern into `ConstantUtil` as `REGEX_MOBILE_EXACT` and have both screens reference it. A shared validator method is an alternative, but each activity wraps its own null and length guards differently, so sharing just the pattern keeps their behaviour as it is.

The constant must hold exactly the same string, including the `\\d{8}` tail, or acceptance will change. I'll keep the null and empty guards in both callers. A test should pin down that "13812345678" and "14512345678" match and "17412345678" fails, as the existing comment says, and that null and empty input return false.